The "today" day number (year * 1000 + day of year) is computed from Calendar inline in several places. That covers the checklist activities, MainActivity's two prompt checks and the tests. These copies can drift apart. I want one shared definition of today's stored day, so that the saved value and the comparisons always agree.

At present, CheckList.activityFinish builds today's day with Calendar.getInstance() and stores it into DataPreference.day. CheckListManPowerActivity does the same in its own activityFinish. MainActivity compares getDay() against the same expression twice, once in onCreate and once after an activity result. The tests in TestSupport, MainShellTest and ContractTripTest repeat it by hand. The encoding is documented only in comments. If any copy changes, the checklist prompt would reappear or never show. The natural home is DataPreference, because it owns the stored day and its format. So I add a static today() there, next to getDay and setDay, and point every call site at it. After that, the java.util.Calendar imports in CheckList, CheckListManPowerActivity, MainActivity and ContractTripTest go unused and should go.

The behaviour stays identical: each call still reads the default Calendar at call time. A test should pin down that setting the day to DataPreference.today() and then returning RESULT_OK produces no checklist dialog. MainShellTest already asserts an empty dialog text after that. A stale day should still prompt.